The report-dialog observer checks the fragment's activity for null through `g0.y.c.k.d`, a helper whose name says nothing about its purpose. It should use the standard Kotlin runtime null check instead, so anyone reading it can tell what it does. Behaviour must stay the same.

Right now ReportDialogObserver builds an OptionBottomDialogFragment with a PostReactionCallback. It takes `requireActivity()` from the PostDetailsFragment and passes it through `g0.y.c.k.d(activity, "requireActivity()")` before showing the dialog under the "report_bottom_dialog" tag. The meaning of that `g0.y.c.k` call is unclear from its name, but the argument shape matches a not-null expression check. The sibling observer PostStateObserver and PostLoadCoroutine are getting the same treatment, moving to the kotlin.jvm.internal.Intrinsics functions. Switching this call to `Intrinsics.checkNotNullExpressionValue` with the same message keeps the three files consistent and tells the reader what is being asserted.

I'll import kotlin.jvm.internal.Intrinsics and leave the dialog construction and the show call alone. The message string stays "requireActivity()". I could drop the check entirely, since `requireActivity()` already throws rather than returning null. Keeping it keeps the behaviour identical, so I'll keep it. A test should confirm that the dialog is still shown on the activity's support fragment manager with the same tag.